Several screens and the search service no longer build, because the loaded room summaries no longer let callers read the favourite-and-common list with property syntax. Searching chats and channels, and the group and contact screens, should keep working unchanged.

Right now `mapChat` and the channel search in this `SearchService` read `favouriteAndCommonSummaries` as a Kotlin property on the result of `RoomSummaryUtils.loadRoomSummaries(...)`. That only compiles while the summaries type offers a Java-style getter or a Kotlin property. Probably it now declares `getFavouriteAndCommonSummaries()` as a plain Kotlin function, and Kotlin does not turn such a function into a synthetic property. So every caller has to call it as a method. I could instead add a property to the summaries type, but calling the function keeps one way of access across the codebase. The same call sites need this in `MyGroupActivity`, `RecentContactsActivity`, `ForwardMultipleSearchActivity`, `GroupsCenterActivity` and the other `SearchService`, and any further callers still need a look.

The filtering after the call stays as it is: group chats are kept, and channel names are matched against the key. The result shape and the "show more" handling stay the same. A test should check that chat and channel search return the same rooms as before for a given key, including when the favourite-and-common list is empty.